When comparing a working-copy file against a repository revision chosen by date, the date the user typed is not passed to the server as typed. It is first parsed into a date object and then reformatted. Anything cvs -D would accept, such as relative dates or other formats, gets lost or altered. The compare should take the date exactly as entered, as cvs -D does, and label the fetched revision with that same text.

At the moment RemoteSource.fetch takes a java.util.Date and hands it to RevisionFetch.fetch. RevisionFetch formats it as "yyyy-MM-dd HH:mm:ss 'UTC'" before sending -D. When no "VERS:" line names the revision, RemoteSource builds the event label itself with SimpleDateFormat "yyyy-MM-dd HH:mm", and that format carries no time zone. So the user's text goes through two conversions, and the label and the request can disagree. The cause is the Date type at this boundary. The compare options now arrive from the sticky option selection, where setDate receives the date as a string, and CompareEntry stores that string.

I'm changing the parameter to a String that passes straight through, and dropping the SimpleDateFormat and Date imports. The fallback label becomes the date text itself, used only when there is no VERS name and no revision; when there is no date either, it stays HEAD. Every caller of fetch still needs a check that it passes CompareEntry.getDate() as a String. A test should check two things. First, that the -D value reaches the request unchanged, for example a relative date. Second, that when there is no VERS line the reported RevisionInfo name equals the typed date.